In the Alipay auth-code handling in AliPayUtils, the loop that splits the result string and pulls out auth_code uses opaque names like x and x1. Rename them to meaningful names so the parsing is readable, with behavior unchanged.

When resultStatus is "9000", the code splits resultInfo on "&" into a list named x. It keeps everything up to the last non-empty element and walks those entries as x1. When an entry starts with "auth_code", it takes the value through getValue("auth_code=", ...), applies removeBrackets(true) and breaks out of the labeled loop. The names x and x1 say nothing. The lambda's implicit it also sits close to the it of the surrounding map access, which makes the block harder to follow.

I'm renaming only: x becomes pairs and x1 becomes pair, since each element is a key=value fragment. I'm not reworking the parsing, for example into a map lookup, because that could change how empty or duplicate fragments are handled. The take/indexOfLast trimming, the startsWith check, the break@loop and the result all stay the same. A test should still check that a sample result string yields the same auth code with brackets removed.